The preferential detail screen is hard to maintain because its code calls screen and size helpers through single-letter names such as `ScreenUtils.d()`, whose meaning is unclear. Its views are reached through generic binding names like `image` and `contentWebView`. The same helper names appear in other dialogs and adapters. I want these calls and view references to read clearly, matching the descriptive naming used elsewhere. The screen must look and behave exactly as it does now: same image proportions, same web content.

Today the fragment returns early if the binding is gone. Otherwise it sizes the header image so its height is `ScreenUtils.d()` times 660/1089, truncated by `toInt()`. The comment says a value of 1089 from `d()` gives 660, so `d()` is evidently the screen width, but nothing in the name says so. The `image` binding then receives the Glide load with its placeholder and error drawables. `contentWebView` gets its settings and a transparent background, and loads the HTML through `loadDataWithBaseURL` with a null base URL. The problem is readability, not behaviour: the helper name and the binding names say little about what they refer to.

I'll switch to the descriptive screen-width call and rename the image and web view ids so the generated binding fields follow the screen-prefixed naming (`preferentialDetailImageIv`, `preferentialDetailContentWv`). That means the view ids probably have to change in this fragment's layout too. Adding a readable alias that forwards to `d()` is a cheaper option, but it would leave two names for one thing, so I'd rather replace the calls outright. The same replacement goes through the other callers: the recently-played and selection adapters, the slot guide dialog, and the activity-finished dialog. There `SizeUtils.a` becomes `dp2px` and the `SpanUtils` chain methods get their readable counterparts. I still need to search the project for any remaining short-name call sites so nothing is missed.

The arithmetic, the WebView settings, the interception client and the null base URL all stay as they are, so nothing should change for the user. A test should check three things. The image height for a given screen width still equals the truncated 660/1089 product. The image URL lands in the renamed image view. New content reloads the renamed web view.